The content provider no longer compiles against the current code. Its logging and phone-number helpers are imported from a package they no longer live in. The DAO type it injects for partner lookups has been renamed. The transcript DAO method it calls to fetch a record by id is named differently now. Calls on AppLogger also need to match how the rest of the app now calls it. The provider should build again and answer partner and record queries as before, since other apps depend on these URIs.

Right now VitoContentProvider imports logDebug2, logFatal2 and toE164 from app.vito.core. Those extensions now sit in app.auth, in a multifile class exposed as AppExtensionsKt. It injects numberDao as RecordDao2 and calls recordDao.getRecord(recordId) for the RECORD path. The logging calls are written as AppLogger.logFatal2(...), but other call sites such as IdleStateReceiver, ServerSyncProcessor and InviteActivity are moving to AppLogger.INSTANCE.logX(...). I follow that same form so the receiver is written the same way everywhere. Whether the bare form would still resolve is something I'd want to confirm, but consistency with the surrounding files is the deciding factor.

The fix is mechanical and should keep behaviour the same. I repoint the three imports to app.auth and change the injected type to PartnerSummaryDao. The PARTNER branch still calls numberDao.rawQuery with the E.164-normalised number. I should check that PartnerSummaryDao keeps a rawQuery that takes a String and returns a Cursor. For RECORD, I switch to getCursorByRecordId(recordId). It should return a Cursor, because query returns Cursor? and the branch value feeds straight into that. I'd want to verify that before relying on it. The Koin registration probably also needs to bind PartnerSummaryDao, or the inject will fail at runtime even though it compiles.

Edge cases stay the same: the number parameter may be missing, and parts.last().toLong() throws on a non-numeric record segment. I don't change either. A test should query the PARTNER URI with and without a number and check that the cursor count is logged or returned. It should also query RECORD with a valid id and check that a cursor for that record comes back.